MaskViewModel still looks up the room service in the scene dependencies under RoomController. The scene now registers and exposes it as RoomManager, so that lookup no longer matches. The mask's room name should come from the current room service's room info updates, as it did before.

Today roomName is built at construction. It takes the entry keyed by RoomController::class.java from dependencyProvider.sceneConfig.services, casts it with as?, and force-unwraps it with !!. It then maps getRoomInfo() to room_name. The room service is moving to RoomManager: SceneBaseViewModel's lazy roomManager, EnterRoomViewModel and the RTC debug panel all switch to it. A lookup keyed by the old class would probably find nothing, and the !! would throw a NullPointerException when the view model is created. I change the import, the map key and the cast to RoomManager, and I update the KDoc to match.

I could read the inherited roomManager property instead, since the base init already resolves it. I keep the explicit lookup so this stays a narrow rename, which is probably behaviour-neutral. Other callers of RoomController still need a look. A test should build MaskViewModel with a RoomManager registered and check that roomName follows room info updates. It should also check that construction fails when the service is missing.